The second intro tutorial's event handler switches on event names that don't match the tutorial event types the rest of the game uses, such as SKILL_READY, SCREEN_SHOWN, TAP_BUTTON and WINDOW_HIDDEN. The sibling tutorials are being brought into line with the same names. This class needs the same fix so that it builds and reacts to the events that are actually dispatched. Otherwise the intro flow can't advance on skill casts, screens, buttons or windows. No step logic should change.

The big switch in IntroTutorial2 has branches for SKILL_READY, SKILL_USED, SCREEN_SHOWN, TAP_BUTTON, WINDOW_HIDDEN and WINDOW_SHOWN. IntroTutorial and EndlessDungeonTutorial are moving to ACTIVE_SKILL_READY, VIEW_SCREEN, BUTTON_PRESSED, CLOSE_WINDOW and VIEW_WINDOW. That suggests these are the names TutorialEventType really uses, so this class's labels are probably stale and won't resolve. I plan to rename each label to its counterpart and leave the branch bodies alone. The logic inside them covers the current-turn hero check, the ManageAccountsScreen handling at step 5 and below, button key parsing, and the re-apply on window close.

I could add the old names to the enum as extra constants instead. I'm not doing that, because nothing would fire them and the branches would sit there dead. The enum is already growing with names like BEFORE_WINDOW_HIDDEN, SCREEN_HIDDEN and AFTER_SHOW, so the mapping needs care. WINDOW_HIDDEN should become CLOSE_WINDOW, not BEFORE_WINDOW_HIDDEN. SCREEN_SHOWN should become VIEW_SCREEN, not AFTER_SHOW. I'll use the same choices as IntroTutorial for shared concepts. SKILL_USED maps to ACTIVE_SKILL_USED, and whether that constant exists still needs a check against the enum. Other places that fire or switch on the old names also need a look.

For tests, I want the behaviour of each branch pinned under its new name. An ACTIVE_SKILL_READY event from the hero whose turn it is should advance the step, and one from another hero should not. VIEW_SCREEN with ManageAccountsScreen at step 5 or below should take its branch. A VIEW_WINDOW event at steps 56 and 57 should call TutorialManager.scheduleDefaultUpdate, and one outside that range should not. CLOSE_WINDOW should still hit the close handling during the opening dialog.